The CashierPage fragment still casts `binding` to `WebPageBinding` every time it reaches the web view or the progress bar. It also casts the result of `GsonUtil.fromJson` to `AppConfig` even though the class is already passed in. The same pattern shows up in other fragments, such as MineHeaderFragment with `MineFragmentBinding`. These casts are noise and hide the real logic. If the binding type ever changes, they fail at runtime instead of when the code compiles. Access to the binding and to the parsed config should be typed directly, and page loading, tracking and progress display should behave exactly as they do now.

Right now CashierPage reaches its views through `((WebPageBinding) binding)` in several places. It does this when loading the cashier URL after the config callback, in `onBegin` where it shows the progress bar and sets progress to 1, in `initView2` where it configures the `WebSettings` (cache mode, DOM storage, database), and when it pushes the JavaScript call built in `buffer`. Every call site repeats the cast, so `binding` must be typed loosely in the base fragment. The `.map` step likewise casts the `fromJson` result to `AppConfig` before wrapping it with `Data.successData`.

The fix is to drop these casts and read `binding.webView` and `binding.progressBar` directly. That only compiles if `binding` already has the concrete type in this class. So the base (`NewWebFragment`, or whatever declares `binding`) probably needs to become generic over the binding class. The same holds for `MineFragment`, since MineHeaderFragment gets the same treatment. I'd rather make the binding type generic once in the base than add a typed getter or a local cast helper in each subclass. A getter would still keep a cast somewhere, and the compiler could not catch a mismatch between the layout and the fragment. For `GsonUtil.fromJson`, removing the cast assumes the method returns the type implied by its `Class` argument. I still need to confirm that its signature is generic in that way. If it isn't, `DataCallback<AppConfig>` won't type-check.

Behaviour must not change. Each `loadUrl` is still mirrored to `SensorsDataAutoTrackHelper.loadUrl2` with the same URL, and the settings calls stay identical. Other subclasses of the changed base classes have to supply the type argument, and I need to sweep the project for them. There is little runtime logic to test here, and the compiler is the main check. A basic smoke test should confirm that the cashier page still loads its URL, shows progress on begin, and reports the load to the tracking helper.